The scroll-clamp coroutine, like the other small launched jobs in the UI package, is built on an unclearly named base class and overrides methods called d and f. A reader cannot tell that these are the standard coroutine create and resume steps. The coroutine bodies should sit on the standard Kotlin suspend-lambda machinery, using its usual method names and argument order, with no change in behaviour.

ScrollClampCoroutine extends d2.i_2 and implements j2.e_2. Its d(Continuation, Object) builds a fresh instance carrying scrollMax, scrollState and the continuation. Its f(Object) checks the result through S.G_2.U and then writes the clamped value of scrollState, between 0 and scrollMax, back into scrollState. The i entry point casts the scope, calls d, and then calls f with Unit before returning Unit. These roles are exactly create and invokeSuspend on SuspendLambda. The only differences are the opaque names and the reversed argument order in d. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and override create(Object, Continuation) and invokeSuspend(Object).

The parameter swap is the easy thing to get wrong. Inside i the call has to become create(scope, continuation), because keeping the old argument order would pass the scope where the continuation is expected. The same conversion has to land in LoadCoroutine, RefreshCoroutine, ReloadCoroutine, SaveDeviceTask and DeviceRefreshJob, and probably in any other subclass of d2.i_2, so nothing is left overriding methods the new base no longer declares. The state-machine code in SaveDeviceTask reads this.label, and I still need to check that the field resolves on the new base. The body of invokeSuspend and the i wrapper stay otherwise identical. A test should pin down that running the coroutine with scrollState above scrollMax, or below 0, leaves it clamped into that range, and that i returns Unit.